XmlHelper already has a test for listElementValues, but getFirstElementValue and listTags have none. A test should fix their behavior: taking the first matching element, treating a self-closing element as empty, returning null when the tag is missing, and listing each distinct tag once, in the order it first appears.

The existing XmlHelperTest checks that listElementValues keeps empty elements in their positions, for example "<a/>" becomes "". getFirstElementValue and listTags are left unchecked, so a regression in either would go unnoticed. I want one compact test that pins the cases people rely on. When the tag repeats, getFirstElementValue returns the first occurrence ("x", not "y"). When the first match is self-closing, it returns "" rather than skipping ahead to the later "<a>y</a>". When the tag is absent, it returns null, not an empty string.

For listTags, the input mixes an element with an attribute, a self-closing element and a repeated tag. The expected result is ["a", "b"]. That shows attributes are removed from the name, "<b/>" counts as a tag, and duplicates are dropped while first-seen order is kept. I'm assuming that is the intended behavior and will confirm it against the implementation. The class already imports Arrays, so nothing else needs to change. This belongs with the other new unit tests going into the util and xmlp packages.